The schedule screen misbehaves in three ways. When it opens, it scrolls to the wrong row: the first live or upcoming game is found by its position among the games alone, so every date header above it pushes the target down and the list lands short. Live-game watching is registered with lists of game ids rather than the schedule's own sport and league, so it does not follow what the user is actually viewing. The refresh listener is dropped whenever a schedule fetch happens rather than when the presenter is torn down. The presenter also needs to build against the engine's reworked loader API.

Today SchedulePresenter builds a single entries list from the games and inserts a date header row whenever a game's local date differs from the previous one. While it walks the games, it records scrollToPos as the loop index i of the first LIVE or UPCOMING game. The comment beside it says outright that this index counts only games, not the header rows in entries. The view, however, scrolls over entries. With one header per day before the target, it stops that many rows too early. The fix is to take the row's position in entries at the moment the game is appended, which is entries.size() - 1. The value stays -1 when nothing is live or upcoming, and the first match still wins because of the scrollToPos < 0 guard.

The second problem is in how live games are watched. After loading, the task calls startCheckGames with upcomingGames, liveGames and liveDvrGames. The comment notes that this runs even when games is null and then passes three null lists. I want the watch to follow the schedule criteria instead, so it passes the sport id as a single-element filter and the league id the same way, with no team filter. Two values must map to "no filter" (null). One is an empty or missing id. The other is CriteriaSchedule.LEAGUE_ALL, which means all leagues. A small private static helper built on TextUtils.isEmpty and Collections.singletonList keeps both arguments readable. After this, the per-state id lists are probably unused by this call. I still need to check whether anything else in the task reads them before deciding whether to remove them.

Third, the class overrides fetchSchedule() only to unregister refreshListener from apiManager before calling super. That drops the listener on every fetch, which is the wrong moment. The natural place is teardown, so the override moves to destroy(). The new base BaseLoader's destroy() cancels every task it still runs, repeating ones included, so the presenter unregisters and then defers to super.destroy(). The field itself stays, as before.

The loader rework drives the rest of the edits. ResultCallback becomes LoaderCallback. The LoaderTask subclasses become LoadTask subclasses overriding loadInBackground, and repeating tasks start through startRepeating instead of start. ScheduleLoadTask, ScheduleRefreshTask and the loadSchedule signature all follow that pattern. The same migration is needed in EntryListPresenter and any other BaseDataLoader subclass. SettingParser now comes from the toolkit util package, and the interval parsing itself is unchanged. Callers of loadSchedule will need to pass a LoaderCallback, and their call sites still need to be checked.

I am not switching the scoreboard refresh to a one-shot execute. It stays a repeating task at the box-score interval, and any earlier refresh is still cancelled first so only one runs. It still starts only when games is non-null. The startCheckGames call, however, now gets the criteria filters whether or not games is null.

A Robolectric test should pin this down. It registers an APIManager that records the filters startCheckGames receives, and it stubs ScheduleRepository to return a schedule with two archived games on one date and a live game on the next. The expected scrollToPos is then the live game's row counting both headers, not its game index. The recorded filters should show no sport filter, a league filter of "L1", and a null team list. The test should also confirm that repeated scoreboard polls reach the callback even when the repository returns the same schedule object each time.